The share-dialog setup in AgreementDialogConfigurer still wires its callbacks through the old RequestBuilder API, with call-style `request(...)`/`onSuccess(...)` and named hooks like `onClip` and `onMessage`. It should use the builder's property-based slots, like the other request blocks, so every screen configures requests the same way.

Right now `invoke` sets `onStart`, then calls `builder.request(ShareRequest())` and `builder.onSuccess(ShareSuccessHandler(this))`. After that it assigns `onError`, `onClip`, `onMessage`, `onSuccessAction` and `onFailure`. The other blocks I'm moving, such as AgreementRequestBlock and LogOutRequestBlock, now assign `request`, `success`, `onCode101` through `onCode104`, and `onError`, where `onError` takes a throwable. So this configurer has to follow the same pattern. `request` and `success` become assignments. The old error, clip, message and success-action handlers map in order to codes 101–104, and the failure action moves to `onError`. That also means the old `onError` slot no longer means the same thing, so I must not leave ShareErrorHandler in it.

The handlers get `this` and probably read `settingUi` from outside the class, so I'm dropping `private` from that property. AgreementRequestBlock and LogOutRequestBlock already expose their `ui` as a public `val`. I still need to check that the handler classes' types fit the new slots: ShareRequest as the request lambda, and ShareFailureAction as a throwable handler. A test should check that each response code calls the intended handler and that a thrown exception reaches ShareFailureAction.